When a bill response in SmkBill cannot be parsed, the parsing methods quietly hand back an empty or half-filled list. Callers then cannot tell a broken or incomplete response from a genuine "no data" answer. A parse failure should be clearly distinguishable from an empty result.

Today each parsing method in SmkBill catches JSONException, prints the stack trace and falls through to return whatever `list` (or `risList`) holds. If the JSON is malformed, that is probably an empty list. If an entry deep in the array is bad, it is a partial list. In the method that checks `hasData`, `jsobj.get("hasData")` throws when the key is missing, so a missing field also ends up as an empty list, as the comment there says. The exception erases the difference between "the server said nothing" and "we could not read what it said". I will return null from every catch block rather than add an error flag or a wrapper type. That keeps the signatures unchanged and gives callers one cheap check.

The edge cases matter. `hasData` of 0 or "0" must still give an empty list. A missing `hasData` now gives null, so that comment needs updating. A partial list built before a failure is dropped entirely. Callers of these methods still need a look for null handling, because some probably iterate the result directly. Tests should pin down three things: malformed JSON returns null, a `hasData` of "0" returns an empty list, and a missing `hasData` returns null.